The profile info title consumer, like other consumers across the UI, implements an RxJava callback type and method that go by unclear short names, `g` and `b`. It should use the library's readable public `Consumer` interface and `accept` method. That makes it easier to read and to wire into subscriptions.

Today TitleConsumer implements `io.reactivex.b.g`, and its `of` factory returns that type. It overrides `b(Object)`, casting the value to String and passing it to `view.setTitle`. The names say nothing about their role. I want the class to implement `io.reactivex.functions.Consumer` and override `accept`, and I want `of` to return `Consumer`. Callers then get the standard RxJava type.

I keep the raw, Object-typed signature and the String cast rather than making it `Consumer<String>`. Sibling consumers such as AttendeeInfoConsumer, ProgressConsumer and the map and react consumers get the same mechanical rename, so they stay uniform, and I don't widen the scope. The ClassCastException on non-String values stays documented as it is. Every call site that uses `of` as the old type needs a look, and so do the other consumers not yet covered. A test should check that `accept` with a String calls `setTitle` with that value, and that a non-String throws ClassCastException.